When the KPI master list is loaded for a period that has no matching entries, the list from the previously viewed period stays on screen, which misleads users into reading old data as current. The list should empty instead. Also, in the monthly-period branch of the period lookup, no plan is chosen alongside the period; the default plan should be selected there.

Right now, when `analysis_array` comes back empty, the load routine skips the adapter block entirely. A new adapter is built only when `analysis_array.length() > 0`, so an empty result leaves whatever adapter `master_list` already had. The stale rows from the previous period stay visible. The simplest fix is an else branch that calls `master_list.setAdapter(null)`, so the RecyclerView shows nothing. I could instead set an adapter with empty data, but since a fresh adapter is built on every non-empty load anyway, detaching it matches the existing pattern with less work. I'll also update the comment above that check, which currently describes the stale-list behaviour.

Separately, in the else branch that sets `period_id` via `JcPeriodDB.getMonthPeriodId(mContext)`, `plan_id` isn't assigned, so the query probably runs with whatever value it held before. I'll set it to 1 there. It's worth confirming that 1 is the intended default plan. A test should load a period that has data, then one that has none, and check that the list ends up empty. It should also check which plan is used on the monthly path.